The crossword reader tests leave their EditionsReaderActivity instances open when a test ends. Teardown only invalidates the EditionsReader instance. Work that Compose has already queued on the main looper can then run after the reader is gone, or leak into the next test. Each test should close every reader it opened and let pending work finish before the reader instance is invalidated, so the tests stay independent and reliable.

In CrosswordReaderTest, the helper that opens a reader builds EditionsReaderActivity through Robolectric.buildActivity(...).setup() and keeps only what it needs. tearDown just calls EditionsReader.invalidateInstance(). The activity is never paused, stopped or destroyed. Compose's main dispatcher outlives the test, so anything it has queued on the main looper can run after the EditionsReader instance has been invalidated, or after Robolectric resets the looper. That is probably the source of flaky or cross-test failures. I'll keep each ActivityController in a list as the reader is built. In tearDown I'll pause, stop and destroy every controller whose activity isn't already destroyed, then run settle() so the queued work drains, and only then invalidate the instance.

The filter on isDestroyed matters for tests that finish or destroy the reader themselves. Destroying those a second time would be wrong. I'm tracking controllers rather than activities because only the controller can drive the lifecycle. ReaderScreenTest and DownloadedIssuesFragmentTest build readers the same way and need the same cleanup, so those get it too. I'm not adding a separate test. The thing to check is that the suite passes in any order, with no Compose work firing after invalidateInstance().